After a web screen is opened and then closed, the app-wide "current layer" still points at that closed screen's layer. Later layer calls from the screen underneath go to a dead view instead of its own. When the web screen closes, the layer that was current before it opened should be current again.

Right now `initView` in `WebActivity` creates a fresh `MLayview` and attaches it. The shared `MLayview.instance` probably gets set to that new layer during construction or `attach`. `release()` is empty, so nothing puts the old value back. Once the activity finishes, `instance` still refers to a layer whose activity is gone. Code in the underlying screen that goes through `MLayview.instance` then acts on the wrong object.

I plan to read `MLayview.instance` before constructing the new layer, keep it in a private field, and assign it back in `release()`. A null previous value is restored as null, which is correct when no layer existed before. Nested web screens each remember their own predecessor, so closing them in stack order unwinds correctly. I still need to confirm that `release()` runs when the activity is torn down. The empty `initObserve` override can probably go, provided the base class gives it a default body; I need to check that it still compiles. A test should open a web screen from a screen with its own layer, close it, and assert that `MLayview.instance` is the original layer again.